The test driver's run(millis) method mixes two clocks: it loops on real wall-clock time while advancing the app's clock in 100 ms steps. Long runs therefore take real seconds, and the app's timers drift from the requested duration. Requested time should mean app time, while threads still get enough real time for network answers to arrive.

Right now run loops until System.currentTimeMillis() reaches start plus millis. Each pass idles the main looper for 100 ms of Robolectric time, follows any started activity, then sleeps 2 ms. The number of passes depends on how fast real time goes by, so the app clock moves by an unpredictable amount. A two-second app wait costs two real seconds and may push the app clock well past two seconds. Short waits may also give network threads too little real time to answer.

I am going to count app time in a waited counter that grows by 100 each pass. The loop runs until waited reaches millis, and also until a real deadline of min(millis, 200) ms has passed. Looping on app time alone could finish before background threads deliver anything, so I keep a capped real-time floor. I am also raising the sleep to 10 ms to give those threads a fair share of time. A test should check that a timer scheduled at a given delay fires within run of that delay, and that long runs finish quickly in real time.